When the in-app web page is opened with an address that already has a query string, such as the orders page with "?x=1", the page seems not to receive the login token. The user sees the expired-login page instead of "我的订单". The token must reach the page whatever the address looks like.

When WebShowOtherActivity opens a page for a logged-in user, it adds the stored token to the URL. This works for a bare address like the h5/orders page. With an address that already carries a query, the page probably sees no valid token and falls back to the expired-login page. My guess is that the token is joined with a fixed "?". That gives a second question mark, and the H5 side does not read it as a parameter.

I prefer to add the token as a real query parameter, for example with Uri's builder and appendQueryParameter. This is better than checking for a "?" and switching to "&" by hand, because it also copes with a fragment, a trailing "?" and encoding. The parameter name the H5 side expects has to stay the same. I still need to check whether other places build URLs in the same way.

The new test logs in as the doctor, opens the orders URL plus "?x=1", and asserts that titleText reads "我的订单". The existing tests with plain URLs must keep passing.